The scroll and view callbacks do their null checks on captured parameters through an unclear helper, androidx.databinding.b_2. That hides what the checks do and ties these classes to an odd dependency. The checks should go through Kotlin's standard intrinsics instead, keeping the same behaviour.

In ScrollEndRunnable, both branches first check the captured listener with b_2.A(scrollStateListener, "$listener"). Then they call onScrollStateChanged: true in case 0, false in the default branch. The name b_2.A says nothing about what it does. The same helper shows up in ScrollTouchListener, ViewActionRunnable and ActionRunnable. There, b_2.r is used for expression values and b_2.Q for uninitialized lateinit properties. So this is a cross-file cleanup, not a fix in one place.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. Its meaning is plain, and it matches the fully qualified style the other scroll listener uses, so I won't add an import to this file. The message string "$listener" has to stay exactly the same so the exception text doesn't change. The mode dispatch and the boolean passed in each branch stay as they are. The other call sites need their own mappings to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check that a null listener still throws with the "$listener" message, and that each mode reports the right scroll state.